The SDK test classes carry duplicate copies of the same helpers: one that pumps the main looper until a condition holds, and one that POSTs JSON to the stub server. Each class needs one shared copy, so a fix to polling or posting only has to be made once.

TrackingSdkTest and SdkRulesTest each have a private static waitFor that idles the main looper, checks a BooleanSupplier, sleeps 20 ms, and fails after 500 tries. Each also has a post helper that opens an HttpURLConnection to the stub server, writes UTF-8 JSON and checks the response. The copies are near-identical and will drift apart. The only real difference is that TrackingSdkTest's post returns the reply body, while SdkRulesTest's post checks for a 200 and closes the input stream.

I can widen TrackingSdkTest.waitFor from private to package-private. I'll add a static post overload that takes the StubServer as a parameter, and the instance post will delegate to it. That is lighter than pulling out a separate utility class. SdkRulesTest keeps its own thin wrappers, which delegate to these, so its call sites stay the same. It can then drop the now-unused imports, such as Looper, shadowOf, fail, and the java.net and java.io classes. The shared post should still assert the 200 response, because SdkRulesTest relied on that check. Both test classes should keep passing unchanged.